BlackManager's network callbacks are inline and hard to test. The local blacklist table and in-memory set should be updated after black, unblack and sync requests from listener classes in the same package. BlackManager should also use the AppConfig that the rest of the SDK now uses.

Today BlackManager keeps removeLocalBlack and syncLocalBlackList private. The network callbacks that touch the local table and the in-memory uid set therefore have to live inside the class, probably as anonymous listeners. I want those callbacks as package-level classes: one for sync success, one for black success or failure, and one for unblack success or failure. To reach the helpers they need package-private access, so I'm dropping `private` on both methods rather than adding public wrappers that would leak into the SDK surface. The black listener also reads dbHelper, so I still need to check that field's visibility. Both user listeners call getLocalBlackSetUid.

syncLocalBlackList keeps its early return on a null or empty list, so an empty server reply still never clears local rows. The AppConfig import moves to com.qihoo.livecloud.plugin, in line with the other classes. The call sites elsewhere in BlackManager still need to be switched to the new listeners. A test should pin down three things. Unblacking deletes only the row for the current hostUserId and removes the uid from the set. Blacking adds both. An empty sync leaves local state untouched.